The item view-model classes, including the category drawer item, name their private fields plainly (nameCategory, selected, listener). This clashes with the project's Android convention of prefixing member fields with "m", and it forces constructors to rely on "this." to tell fields from parameters. The fields should follow the convention consistently across these view-models, with no change in behaviour or public API.

ItemCategoryDrawerVM keeps six private fields, five of them named the same as its constructor parameters. The constructor assigns them through "this." and the getters return them directly. onItemClicked sets selected to true, calls notifyChange, and forwards the view to the listener. Nothing is broken. The only problem is that the naming departs from the m-prefix convention for member fields. Sibling view-models like ItemCategoryVM, ItemUserOfferVM, ItemMyOrdersVM, ItemPromotionVM and ItemProductVM have the same pattern, so I'm renaming all of them together to keep the layer uniform.

With the m prefix, fields no longer shadow parameters, so the constructor can drop "this." entirely. I'm leaving the constructor parameters and getter names alone. Data binding layouts probably resolve properties such as nameCategory or selected through getNameCategory and isSelected, not through the fields, so renaming private fields shouldn't touch any binding expression. I'll still grep the layouts to confirm nothing refers to a field directly. The rename is mechanical, so a test only has to pin down behaviour that must not change. After onItemClicked, isSelected should return true, the listener should receive the same view, and each getter other than isSelected should return its constructor argument.